In test mode, the app always talks to the same fixed test servers. Test mode is switched on just by having the "test" marker file in the app's sxs_network folder. A developer who runs the login/pay API or the TTS API on their own machine cannot point the app at it without changing code.

I'd like the marker file to carry an optional base URL, such as http with a host and port. When it holds one, the test endpoints should go to that server and keep their usual paths. An empty marker file should behave exactly as it does today.

While in this class, the request, JSON and event code should also be written against the plain library APIs, so it can be read and maintained.

Today `baseUrl` is decided once, when the class loads. If the marker file exists, `isTestMode()` picks a fixed test URL; otherwise it picks the production URL. The TTS client checks the same file, but only on the first call to build `ttsApi`, and it picks a different fixed test URL. Neither path reads what is inside the file, so there is no way to redirect the app to a local server.

I want one static helper, `testHost(fixedUrl)`. It reads the marker file's text and trims it. If the text is empty, it returns the fixed URL unchanged. Otherwise it keeps the scheme and raw authority of the local URL and appends the raw path of the fixed URL. For a `tcp` URL (MQTT), only the local host is used and the fixed port is kept, since the local HTTP port means nothing for the broker. Any exception, such as a missing file or a URI that does not parse, falls back to the fixed URL. Keeping the marker file as the only switch means testers learn nothing new. Making the helper static lets the MQTT setup elsewhere probably call it too; that still needs a look. I wrap only the test branch of both selections, so production URLs never go through it.

There are edge cases to keep in mind. `baseUrl` is still fixed at class load, so editing the file needs a process restart, while the TTS URL is read on first use. Any path in the local text is dropped, because only its authority is taken. The TTS test URL has no path, so the result is just scheme plus authority. Text without a scheme probably yields a wrong URL rather than the fallback, so the expected format belongs in the doc comment. `Files.readAllBytes` on a `Path` needs a check against the app's minimum Android level.

The rest of the class uses helpers with unclear names: `ab.a_2.d`, `ca.b_2.a()`, `da.u_2`, `ea.b_2`, `b8.i_2` and `qc.c_2`. I'm moving these to RxJava 3's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, Gson, and EventBus. With Gson the argument order flips: `fromJson(json, Class)` takes the string first. The HTTP 402 branches currently lock a map, put `IntObjectTuple(20, e)` under its class key, and then post it. That is exactly what `postSticky` does, so I'm replacing all three copies with it. `createService` results need a cast to `PayApi`.

Several names also have to match the other classes. The `AppPrefs` calls become `getUserId()` and `setLoginTime(...)`; it still needs a check that `setLoginTime` stores the same timestamp the old setter did. `JsonUtils` now comes from `w7`. The callback after fetching user info becomes `TtsResultCallback`, built from the current `User2`. `TokenUpdateMapper`, `TtsDownloadCallback` and `GlobalConfigManager` are being moved to the same libraries, so they must compile together with this class.

Tests should pin down `testHost` with:
- a missing file;
- an empty file and a whitespace-only file;
- an http base against a fixed URL with a path;
- an http base against one without a path;
- a tcp fixed URL, where the port must come from the fixed URL;
- unparsable text.

I'd also check that an HTTP 402 error leaves a sticky `IntObjectTuple` with code 20 that a later subscriber receives. Finally, an encoded `User` payload should still decode into the same fields after the switch to Gson.